The job-id helpers in WorkerDatabaseUtils reach through the database into its preference storage to read and write long values. That exposes a storage detail to callers. The helpers should ask the database directly for the stored value and set it there, with the same behaviour as today.

Today incrementGeneration reads a stored long for a workSpecId by going through workDatabase.x().getLongValue, and setNextJobId writes by building a Preference and passing it to workDatabase.x().insertPreference. Both callers depend on the shape of that DAO, and setNextJobId also on the Preference type. The name x() is unclear. I want the database to offer getLongValue and setLongValue itself, so these utilities stop knowing how the value is stored. That is cleaner than keeping the DAO call and wrapping it locally in each helper. The WorkDatabase side has to gain those two methods, probably delegating to the same preference DAO. Other callers of x() for preferences may deserve the same treatment, but that still needs a look.

The behaviour must not move. A missing key still returns null, so nextGroupId stays 0, and the value is still cast from long to int. setNextJobId still widens the int to long before storing. A test should write a value with setNextJobId and read it back through incrementGeneration. It should also cover a workSpecId with nothing stored, where the read is null and the start is 0.